During a PK, tapping the other anchor's video should open that anchor's user card, but nothing in the PK test suite checks this. A regression could quietly break the flow. Viewers rely on that tap to see who they are up against and to reach follow or profile actions. Add coverage that fails if the tap stops showing the opponent's card.

The PK tests in PkFromLiveTest take a room into a PK with startPk() and then check phases, results and punishment, for example waiting for PK_PHASE_PUNISHMENT and asserting the punished side's roomId "1002". None of them cover interaction with the remote anchor's video. From the user's side, a click on liveViewRemote in the PK view should bring up a RoomUserInformationCarDialog for the other anchor, Bob. I still need to look at how that click handler resolves the remote user, but a test does not have to depend on those internals.

I'll write a test that starts the PK, calls performClick on pk.pkView's binding.liveViewRemote, and waits until ShadowDialog reports a showing RoomUserInformationCarDialog. I use lastOrNull so that an earlier dialog doesn't match by mistake. Loading the card is probably asynchronous, so I poll with waitFor until com.live.fusi.find locates "Bob" in the dialog's decor view. That checks the card belongs to the opponent and not to the local anchor. Production code does not change; the test only needs the dialog import.